When a kitchen scale is available, the recipe detail screen should show the ingredients to weigh in place of its usual ingredients block. Today nothing puts the weighing ingredients block on that screen, so users with a scale cannot start weighing from a recipe.

WeighingHelper already reports whether weighing with the kitchen scale applies. Nothing yet registers the weighing ingredients block with the recipes module. The recipe detail screen builds its blocks from the classes kept by RecipesApi. It instantiates them itself, which is probably why WeighingIngredientsBlock now wires up its presenter and click listeners in its constructor. So the app only needs to register the class, and a static setIngredientRecipeDetailBlock(boolean hasKitchenScale) on the helper is a natural place for that.

Kitchen-scale availability can change while the app runs, and I don't want duplicates. So I first remove WeighingIngredientsBlock.class from getRecipeDetailBlockClasses() and then put it back only when a scale is present. That makes repeated calls idempotent and also lets a call drop the block. I still need to check that putRecipeDetailBlockClass really replaces the module's own ingredients block rather than adding a second one, and to find the callers that should invoke this when the scale state changes. A test should pin down that repeated true calls register exactly one entry, and that a false call leaves none.